Lock choices on the home page's apps section are unreliable once the user moves around. If I lock an app in the "all apps" tab, visit the "Me" page and come back, then lock another app from the commonly-used tab, the saved lock list and the locked-apps tab should contain both. Instead, the first choice can be lost or the tabs can disagree. A freshly opened home page can also show "all apps" empty or missing the lock mark on apps that are already locked. Every tab should reflect one consistent lock list, and that list should survive navigation.

Today `CommonlyUsedFragment` initialises `lockedPkgNames` from `GlobalMobileApplicationData.getInstance().getLockList()` when the field is created. When it loads the saved list, it replaces that field with a freshly parsed list and publishes it globally, but only if the stored string is non-empty. With no saved locks, the fragment keeps whatever instance was global when it was constructed. If anything replaces the global list later, the commonly-used tab and the other tabs stop sharing one list. Toggles made in "all apps" then don't reach the list that gets saved when the user switches to the locked tab.

Page lifetime makes this worse. `HomeActivity`'s `ViewPager` and the inner `ViewPager` in `ApplyFragment` use default offscreen limits. Going to the "Me" page, or jumping from the first tab to the third, probably destroys the apps section or its child tabs. On return they are rebuilt, reading state again and possibly swapping the shared list. I want all four home pages and all three apply tabs kept alive: `setOffscreenPageLimit(3)` on the home pager and `setOffscreenPageLimit(2)` on the apply pager. Pages then aren't recreated while the user moves around.

That alone doesn't fix the list identity. `CommonlyUsedFragment` should start from its own empty list and always call `setLockList(lockedPkgNames)` after loading, whether or not a saved string exists. Publishing after the load, rather than capturing at construction, means the global holder always points at the list this fragment actually mutates and later saves. I prefer this to re-reading the global list in every tab on each switch, which would scatter the fix.

`InsideApplyFragment` has a timing issue. `firstLoad` is cleared only on the first `onResume`, so that resume never reloads. If `initData` ran before the app lists were read, "all apps" stays empty. I'll clear `firstLoad` inside `initData` right after setting the adapter, so every resume, including the first, reloads when `labelList` is null or empty. Keeping all tabs alive changes when resumes happen, so this matters more now.

Edge cases: no saved lock list at all (the global must still be set); a second home activity opened after the search screen saved a lock, where "all apps" must show the app with its lock mark; and search must still find it marked opened. Tests must reset `GlobalMobileApplicationData`'s third-party list as well as the lock list between runs, or state leaks across tests.

The test should drive what a device does. Robolectric doesn't draw, so the test has to idle the looper and call `computeScroll` on the pager, letting it settle as a device would when offscreen pages are destroyed. It should check what is on screen, not adapter data: group headers read from `tv_label_pinyin` in the visible rows, and `img_lock_icon` visibility in a group's grid. The main scenario: lock Maps in "all apps", go to "Me" and back, lock WeChat on the commonly-used tab, then switch to the locked tab. The saved list should be `["com.example.maps","com.tencent.mm"]`, the tab title "锁定的应用(2)", and WeChat second. Returning to "all apps" should show groups B and M with Maps locked, and two taps on the locked tab should unlock both. The search test should then open a new home page and confirm the notes app shows locked under B and is still found by "笔", marked opened.